Every XML importer that reads a typed attribute through `getAttributeValue2` has to cast the result by hand to `Double`, `Boolean` or `Integer`, even though the prototype passed in already says what type comes back. This is noisy and easy to get wrong. Attribute reads should come back already typed by their prototype, so importers can drop the casts. Loaded values and the backward-compatible defaults must stay the same.

Right now the stiffness importer casts each `getAttributeValue2` result before handing it to `initialize`. The geometry, load, displacement and scope importers do the same. The cast is needed because the accessor probably returns a plain `Object`, even though `XMLExportablePrototype.DOUBLE`, `BOOLEAN` and `INTEGER` already fix the type. I want the accessor's return type to follow the prototype argument, so the compiler infers `Double`, `Boolean` or `Integer` and every call site loses its cast. I could add one accessor per type instead, but that grows the API and repeats what the prototype already encodes. Making the existing method generic keeps all callers the same shape.

The defaulted overload matters here. Its fallback must have the same type parameter. In this file the default for `stiffness` is itself a nested `getAttributeValue2` read of `density`, and the other defaults are the literals `true` and `0.0`, which autobox. That only type-checks if the overload's default is typed to match. Behaviour should not change: if `initialize` takes a primitive, a null from a missing attribute still fails on unboxing, as the existing comments describe. In EntityScope, `.get(...)` will now receive an inferred `Integer` with no explicit cast, so I still need to check which overload it resolves to. Tests should cover these cases: an old file without `stiffness` falls back to `density`; a missing `linearBehavior` loads as true; missing thresholds load as 0.0; a required double that is absent still fails.